Several profile-settings tests (changing email, password and phone) don't check the app's state straight after it should have settled. Instead they keep retrying until the backend field or the screen reaches the expected value, giving up only after about a minute. When something breaks, a test hangs for that long before failing. The retries also hide whether the app really reaches a stable state at one clear point. I want each of these tests to let pending work finish once and then check the backend and the screen directly, so failures show up quickly and clearly.

Today the test class has a private helper, `stored`, that calls `Accounts.settle()` up to 60 times. It stops early once the user's field in `Accounts.server.store` equals the awaited value, then returns whatever the field holds. The email and password tests assert on what this helper returns. The phone test goes further: it has three hand-written loops of the same kind. One waits for `change_number` to show the stored number. One waits for `isFinishing()` after the save. One waits for the reopened screen to show a number. Each loop also stops after 60 rounds.

The trouble is that these loops make the tests tolerant of an unknown number of settle rounds. A regression costs a long wait before the assertion finally fails. And the assertion in `stored` partly restates its own loop condition. I'd rather each step call `Accounts.settle()` once and then read `Accounts.server.store.get("User", id).get(field)` or the view directly. That way the test states that one settle brings the app to rest. I could keep the helper and lower its bound, but that still hides how many rounds are needed, so I'm dropping `stored` entirely along with the inline loops.

The main risk is whether a single `Accounts.settle()` really drains everything involved: the main looper, the request to the fake server, and the response coming back to the screen. I still need to look at how `settle` is written before relying on this. If it only runs one step, these tests will fail rather than pass slowly, which at least makes the problem visible. In the phone test the first settle has to come before `setText`, because a load that lands late could overwrite the typed number. The reopened activity also needs its own settle before its country and number are checked. The password test still resets the stored password to "secret1" afterwards so the other tests can still log in.

After the change, the tests should pin down the following. After confirming the "are you sure?" dialog and settling once, the backend holds the new email and the email screen is not destroyed. The password test likewise finds the new password stored. For the phone, one settle after saving stores "+1 5550199" and leaves the screen finishing. Reopening with the same intent and settling once shows "United States" and "+1 5550199".